DownloadsFragment no longer builds against the shared pieces it depends on. Its view model, the adapter listener contract, the subscription info, the empty-state helper in the base fragment, the Loaded state and the bundle factory have all been reworked, and the fragment still uses the old names and shapes. The Downloads screen must compile again and behave as before. Loading on view creation, play and open actions, the subscriber-aware empty state with its subscribe button for non-subscribers, and list rendering should all work the same. No visible change is intended.

At present the fragment talks to its collaborators through an older surface. It sends these user intents through `viewModel.onAction(...)`: LoadData in onViewCreated, Subscribe from the empty-state action, and PlayRelease and PlayPlaylist from the listener. The listener object overrides `playRelease`, `playPlaylist` and `onPlaylistClicked`. The empty state reads `subscriptionInfo.subscriptionState().isSubscribed()` and calls `showEmptyState(text, subtitle, isError = false, shouldShowAction = !isSubscribed)`. render pulls `state.items` out of Loaded, and newInstance builds its arguments with `BundleFactory.newBundle`. Those members have been renamed or reshaped upstream, so none of these call sites resolve anymore.

The fix is to move each call site onto the new names while keeping the logic the same. I call `processEvent` wherever `onAction` was used, and I pass the same Action values. In the listener, `onPlayItemRequested` replaces `playRelease`, `confirmAction` replaces `playPlaylist`, and `openItem` replaces `onPlaylistClicked`. Each one still forwards the same id, containerId and closure to the same target. The other fragments being moved onto the same contracts use these new callback names as well, such as `confirmAction` and `openItem` in the purchased screen. Matching them keeps the listener shape consistent across screens. I switch the two play callbacks from expression bodies to block bodies. That way they do not depend on whatever `processEvent` returns, which may not match the interface's declared return type. I could have kept the old names with thin adapter shims, but that would leave two vocabularies in play, so I update the call sites directly.

The empty state needs the most care. The new helper takes `title`, `subtitle` and `showButton`, and it has no `isError` argument. Dropping the old `isError = false` is probably fine, since the helper looks like it is meant only for the no-data case, but I still need to check that it does not render in an error style. `showButton = !isSubscribed` keeps the current rule that only non-subscribers see the subscribe action. I also update the comment in setupViews so it points at `showButton` instead of the old parameter name. Subscription state is still read once per render through `getSubscription().isSubscribed`, which is now a property and not a method. If it changes while the empty state is on screen, nothing updates, just as before.

A few more call sites have to follow. Loaded now exposes `data` and not `items`, so render passes `state.data` to showItems. The Initial and EmptyData branches stay as they are. newInstance switches to `BundleFactory.create` with the same `PATH_KEY to path` pair. I should also check any other caller of the old listener method names or of `showEmptyState` elsewhere in the project. This file alone probably does not cover them.

Tests should pin down behaviour. View creation should dispatch LoadData. The play-release, play-playlist and open-playlist callbacks should forward the right ids to the view model or the presenter. The empty state should use the subscriber subtitle with no button when subscribed, and the non-subscriber subtitle with a button that dispatches Subscribe when not subscribed. Loaded should render the list it carries. newInstance should store the path under PATH_KEY.